The single-entry icon cache takes its key through a parameter named `str` in both `cacheIcon` and `getCachedIcon`. The name gives no hint of what the string means. Both parameters should say plainly that they are the cache key, so readers and callers can follow the lookup without digging through its body.

Right now `IconCache` holds one `Pair<String, Drawable>`. `cacheIcon` replaces that pair with the given string and drawable. `getCachedIcon` returns the cached drawable only when `TextUtils.equals` matches the argument against `pair.first`, which means two nulls count as a match, and it returns null in every other case. The logic is fine. The only problem is that both methods call the key `str`, and nothing tells a reader that the string is the lookup key. The doc comment on `getCachedIcon` already calls it "the key", so naming the parameter `key` brings the signature in line with the comment.

I'm keeping this a pure rename. The types, the `AppMethodBeat` markers and the null handling all stay as they are. Callers are unaffected because Java doesn't bind parameter names at call sites. The same kind of cleanup is going on across other files in this pass. If we want a test, it should confirm the behaviour is unchanged: a matching key returns the drawable, a different key returns null, and a null key matches a cached null key.